The habit list adapter no longer lines up with the rest of the app. The habit and check-in models, the database access object, the background-task helper and the screens that host the list all use different names from the ones the adapter expects. As a result the habits page cannot be built or used: rows cannot show their titles and counts, tapping a row cannot record a check-in, and long-pressing cannot delete a habit. The adapter should work against the current model and callers so the page behaves as it did before, with no change in behaviour.

The adapter binds each habit row and handles taps and long-presses. It still uses the older names everywhere. It reads the title from `name`, the start and end from `startDate` and `endDate`, the daily target from `targetCount`, the calendar links from `reminderEvents`, and the repeat settings from `type`, `getInterval()` and `repeatRule`. It writes check-ins through `checkInRecordDao()` with `habitId` and `date`, and it runs them in an `AsyncTasks.Task` that implements `run` and `onResult`. The model now uses `content`, `beginTime`, `endTime`, `recordCountInUnitTime`, `noticeTimes`, `repeatUnit`, `getRepeatCount()` and `whenInWeek`. A check-in record uses `habitsId` and `recordTime`, and the database exposes `habitRecordDao()`. So the cause is plain drift between names, not a logic fault.

One rename needs real care: the switch in `bindRecord`. The old code switches on `task.type`, but `type` is now a text label such as a category name, so it cannot drive the display cases. The integer that means "which repeat unit" is `repeatUnit`, so the switch has to move to that field. Cases 1, 2, 3 and default keep their current labels and thresholds. For example, case 1 still switches label only when completions exceed 1. Likewise, `recordTimeInDay` is a string, so the check-in stamp that used to go into `lastCheckInTime` as a long now has to be written as the text form of `System.currentTimeMillis()`. Other code stores this field as a clock time like "08:00", so how readers handle a millisecond value still needs a look.

The listener interface also changes to match its implementers. They name the callbacks for what they mean: a finished check-in, a delete request, and the snackbar showing the days until a habit starts. I rename `onItemClick`, `onItemLongClick` and `onTimeClick` to those names rather than keep the generic ones. The generic names are what let the callbacks drift from their purpose in the first place. The two-argument `submitList` becomes `submitListReset`. Callers probably use that name, and it keeps the forced-rebind variant clearly apart from the base one-argument submit that the adapter overrides to copy the list. I could have added adapter shims that keep the old names, but that would leave two vocabularies in one file. Renaming in place is simpler.

The edge cases I need to keep are the existing ones. A row whose `beginTime` is after now is marked completed, and a tap then reports the days until the start instead of checking in. A task whose count already equals its target ignores taps. Reaching the target on this tap increments `completedCount`. The calendar update still runs only at the target. It still splits `noticeTimes` on commas and then on colons, treats an `endTime` of "-1" as no end, and passes `whenInWeek` to the zone helper. The listener still receives the task before the check-in timestamp is set, and I update the inline comment to say so under the new callback name.

Other pieces must agree. Those are the model classes, the DAO accessor, the `AsyncTasks.AsyncTask` type with `doInBackground` and `onPostExecute`, and the fragments that implement the listener and call the reset submit. The log line in `onBindViewHolder` should print `content`.

A test should open the habits pager, check both tabs and the built-in habits, and find a row by its `content`. Tapping it should show the count rising and a check-in record stored with `habitsId` set. Long-pressing should reach the delete path. A database round-trip should confirm that `beginTime`, `recordCountInUnitTime`, `noticeTimes`, `repeatUnit` and the other renamed fields save and load intact.